The handler for the user-rights acknowledgement (GET_USER_RIGHT_ACK) currently overwrites the account's contact names with the items it receives, so the user's rights are never loaded and the contact list gets corrupted. The rights should land in the account's config items, with contact names left alone.

Right now `GroupInfoHandler.handle` pulls the list from `protocolfactory.getMemberListAck()` and passes `getMembersList()` straight to `UserAccount.getInstance().setContactNames`. Its doc comment describes it as a contact-name replacement. The payload this handler exists for is the user-rights acknowledgement, and its items are config entries, not contact names. Treating them as names does two kinds of damage: the rights never reach the account, and whatever contact names were there are replaced with unrelated data.

The fix is narrow. The handler should read the same list and hand it to the account's config-item loading, `loadConfigItems`, and its doc comment should be corrected to match. I'll keep the read path through `getMemberListAck` as it is. I still need to check that `loadConfigItems` takes this list type. I also need to confirm which command this handler is registered under in `NetworkClient`'s handler maps, because those registrations are being reshuffled alongside this work. I'm not renaming the class, since that would ripple into the registration for no behavioural gain.

A test should feed an ack carrying a few config items and check two things: the account's rights or config reflect them, and the contact names are unchanged. An empty list is worth a case too, because what `loadConfigItems` does with no items still needs a look.